The Bluetooth peer in the GPSShooter app sometimes sends corrupted messages to connected devices. The keep-alive sender and the normal game traffic can write to the same connection at once, so their packets interleave. Each message has to go out whole and intact. The peer also needs to be fully initialised before the keep-alive starts using it.

Today the constructor builds the `UpdateThread` keep-alive early, before `listener`, `deviceName` and the `setState(1)` call are in place. If that thread starts or calls back into the peer at construction time, it can see a half-built object. I move its creation to the end of the constructor, after `setState(1)`, so the peer is complete first. I still need to check in `UpdateThread` whether it starts itself in its constructor.

In the send path, for a `StreamConnection` the code writes a type short, a size short, an optional payload from offset 4, then flushes. No call is atomic on its own, and neither is the sequence. A keep-alive and an app send on the same `outputStreams[addr]` can therefore mix headers and payloads together. I wrap the whole sequence in a lock on that stream. Locking per stream rather than on the peer lets different connections send in parallel. A test should have two threads sending to one address at once and check that every frame arrives intact.